When the keychain holds no keystore key, or holds an empty one, key derivation in EncryptorV3 still goes ahead with a missing or empty salt instead of cleanly reporting that no key is available. It should return null in that case, so callers see one consistent "no key" result.

The shared-key helper XORs the IV bytes with the keychain's keystoreKey, and its comment already says that without a keystore key there is no salt and null comes back. That only covers a null key, though. An empty array is passed through, and what XOR yields then depends on KeyChain.xorBytes, which I still need to check. The derivation routine then hands whatever it gets straight to PBEKeySpec as the salt. PBEKeySpec probably rejects a null or empty salt by throwing, and whether the surrounding try turns that into a clean null needs a look.

I'll treat an empty keystore key like a missing one in the helper, and have the derivation return null as soon as there is no salt, before the factory is used. That fits the helper's existing null contract and avoids leaning on exception handling. Tests should cover a null key, an empty key, and a valid key, which must still produce an AES SecretKeySpec.